The document manager's methods have been renamed throughout the application: opening, creating, counting and the global binder all have new names, and so does the accessor for the active document. The web-integration action class still calls that accessor by its old name in every place it needs the document the user is working on. These places include the print-permission setup, the web-file and final-draft checks, saving, the sign-forbidden test and barcode insertion. As a result the class no longer builds against the manager. It should use the current name and behave exactly as it does today.

Every entry point in WebMethods that needs "the document the user is working on" asks mainControl.getDocumentManager().getActiveBinder() for it. This happens in the three print-setup blocks that read Properties from the document's WebInfo, and in isWebFile and isFinalDraft. It also happens in the "没有可操作的文稿！" guard, in saveDoc, in the type-based save that reads the file type id from a Map, in the handwriting-sign check that calls isSignForbidden, and in insertBarCodeDraftPosition, which goes through appc rather than mainControl. The manager's API is being renamed as a whole. In the other classes, createDocument and createBlankWorkbook become newFromTemplate, openFromBytes becomes openBytes, getBoundCount becomes getCount, and getGlobalDocument becomes getMainBinder. The active-document accessor is now getCurrent, so every getActiveBinder call here stops compiling.

The fix is a one-for-one rename to getCurrent at each call site. I could add a small private helper that fetches the current document once and use it everywhere. That would be tidier, since isWebFile alone calls the accessor three times in a row. It would also change the shape of methods whose only problem is a name, and it would make this class read differently from the other callers, which are all doing plain renames. I keep the edit mechanical so that the null checks, the casts and the message dialogs stay word for word as they are.

Types need a quick look. saveDoc, the type-based save and insertBarCodeDraftPosition assign the result straight to Document2 without a cast. isWebFile calls getWebInfo() directly on it. The print blocks and isFinalDraft keep their explicit (Document2) cast. So getCurrent must return Document2, or something that has getWebInfo() and can be assigned to it, just as getActiveBinder did. isSignForbidden must also still accept what it returns. I need to confirm this in the manager rather than assume it.

The bigger risk is meaning rather than syntax. The renames in the other files are not all obviously the same concept under a new label; getBooks becoming getVisibleBinders is one example. I need to check that getCurrent still gives the document the user has focused. It must not be, say, the main binder, which getGlobalDocument now maps to. If it means something else, the print permissions and the sign-forbidden decision would quietly apply to the wrong document. Its null behaviour also has to match. isWebFile, isFinalDraft, saveDoc and insertBarCodeDraftPosition all treat null as "no document" and return false, and the guard shows its dialog in that case. All of that depends on getCurrent returning null, not throwing, when nothing is open.

Beyond this class, I should search the project for any remaining getActiveBinder callers. The whole manager interface is changing in one step, so a straggler elsewhere would break the build in the same way. The same applies to the other old names used by the sibling classes: createWorkbookFrom, createFromFile, openDocumentFile and the rest. Any comment that still mentions an old method name should be updated too. For example, the Documents class still has a comment that names createWorkbookFrom.

Tests should pin down that behaviour does not change. With no document open, isWebFile and isFinalDraft return false, and the save paths return false without throwing. With a web document open, isWebFile reflects its WebInfo, and the print flags come from that document's Properties. A sign-forbidden document still triggers "此文稿不能手写签批！". insertBarCodeDraftPosition returns false for a document without WebInfo. Building the whole project is the first check, since a missed rename shows up there right away.